When I open the goods filter, tick 女士裙装 in the women's list and back out without pressing OK, reopening the filter still shows that unconfirmed pick. Reopening should show only confirmed choices, with the summary line back to "可多选".

The men's and women's lists both edit selectedClassify directly, with no working copy, so a toggle survives backing out. Only OK in mode 0 copies it into confirmedClassify. The problem is syncSelectedClassify: it only adds the ids it is given and never removes any. When the filter is rebuilt from the confirmed state, probably through applyFilters, the stale 女士裙装 id stays selected. I'll make syncSelectedClassify clear selectedClassify before copying, so it replaces the selection rather than merging into it. That is simpler than giving each list its own working copy, and an empty map still leaves nothing selected. Both comments need updating to match.

The test should follow the path a user takes. Open the filter with right_layout, open filter_goods_line3, tap 女士裙装, then press left_image twice without confirming. Reopen the filter and assert that filter_goods_shoe at index 0 reads "可多选". Then back out so the goods_grid_brand steps that follow run as before.